The hair-detail screen tracks two pieces of state with cryptic field names: one says whether the current style is in the user's favourites, the other says whether a collect or uncollect request is still in progress. Their names don't say either thing, so readers have to trace every use to learn what they mean, and even the existing comments have to explain them. Please give both fields names that state their meaning, so the collect button logic is readable at a glance. Nothing the user sees should change: collecting, uncollecting, double-tap blocking and error handling must behave exactly as now.

The activity holds two Boolean fields next to `busy`: `b_coll` and `bpost`. Reading the click listener on `collect`, `b_coll` decides whether a tap calls `postCollect()` or `deleteCollect()`, so it means "this style is currently in the user's favourites". `bpost` is checked and set to true before either request starts, and the handler cases, the no-network branches and the local database paths all set it back to false. It is an in-flight guard that blocks a second tap while a request is pending. The comment above the check already has to spell this out, which shows the name isn't doing its job.

The problem is naming alone. Nothing is broken, but anyone working on the favourites toggle has to decode `b_coll` and `bpost` first, and since they are assigned in many places (the message handler for success and failure, the 300 case for deletion, the setup code that reads the intent or queries `db.findEid`, and the local-only branches) a misunderstanding would be easy to make. I'll rename them to `collected` and `posting`, which read naturally in conditions like `if (!collected)` and `if (!posting)`.

I'm keeping this a rename and nothing more. The code invites other cleanups: the fields are boxed `Boolean` rather than `boolean`, the guard could be a disabled button, and the success and failure blocks repeat the same reset sequence. Each of those would change structure or behaviour and deserves its own review, so I'm leaving them alone. I'm also not calling the guard something like `busy`, because that name is already taken by a separate field, and merging the two meanings would blur them.

The main risk is missing an assignment. Every place that sets either field has to change, or the code won't compile. That includes the initial state from the intent extras and database lookup, the optimistic local updates in the collect and delete paths, the network-failure branches that only clear the guard, and both handler outcomes. I'll also update the comment about the in-flight guard so it names `posting` rather than the old field. The fields have package-default access, so another class in the same package could in principle read them. The compiler would catch that, but I still want to search the project to confirm nothing outside this activity uses them.

The rename must not change any assignment order. In the deletion handler the guard is cleared before the collected flag is reset, and the failure paths clear the guard while leaving the collected state as it is. I'll keep every one of those statements in its current position and only swap identifiers, so the button's drawable, the `from` value passed back to the caller, and the toasts all stay as they are.

For verification, behaviour should match before and after. Opening a style that is already in the local database should show the collected icon, and a tap should uncollect it. Opening one that isn't should show the uncollected icon, and a tap should collect it. Rapid double taps should still send only one request. After a network failure or a server error, the button should accept the next tap. The value of `from` returned on exit should still be 2 after collecting and 3 after uncollecting.